The PIN submission code in the Nuki devices view model, and the data collector that queries smart lock logs and configuration, chain their reactive calls through one-letter methods such as r, N, u, K, c, d, e and E. What each call does is unclear, so it is hard to see how PIN errors are handled or how results are awaited. The goal is for these chains to read as ordinary RxJava operators, with the same PIN error reporting and data collection as today.

In sendOpenerPin, sendDoorPin and sendKeyturnerPin, each submitSecurityPin stream gets an error callback that sorts the failure. BadPinResultException goes to notifyWrongPinStatus. Only the keyturner path also checks TooManyPinAttemptsResultException. Everything else goes to notifyPinErrorStatus. A second call then starts the stream. The opener and door paths use different letters (r/N against u/K), which probably means the services return different stream types. From the names alone I cannot tell whether a given letter is a side-effect hook or a terminal subscription.

I want to use the standard operators: doOnError for the classification callback and a plain subscribe() to start the stream. I am keeping the three separate branches and not merging them into one helper. The keyturner branch handles an extra case, and the comment there describes that asymmetry. The same cleanup belongs in SmartLockDataCollector. There, c becomes blockingFirst for the log entry count. d becomes blockingForEach for log entries, which still skips events that are not LogEntryReceivedEvent. E becomes map, and e becomes blockingGet for the config, wifi, mqtt and keypad requests. Those calls keep their try/catch fallbacks to null.

One thing still needs a look. A bare subscribe() after doOnError passes the error on to RxJava's global error handler. I need to confirm that the app registers one, so a failed PIN does not crash the app after the notification has gone out. Tests should check, for each device type, that a bad PIN calls notifyWrongPinStatus and any other failure calls notifyPinErrorStatus. For the keyturner, too many attempts must get its own separate notification.